The RxJava countdown and timer callbacks use generic parameter names like `aLong` and `integer`. These names hide what each value means, such as an ignored timer tick or the seconds left on the resend-code button. Rename them to meaningful names across the activities so the logic is easier to read, with no change in behaviour.

In ShowBankActivity the resend-code countdown zips `Observable.timer(1, 1, TimeUnit.SECONDS)` with `Observable.range(1, 60)`. The combiner, `(aLong, integer) -> 60 - integer`, throws away the timer value and keeps only the range count. The subscriber then gets another value named `aLong`, which is really the seconds remaining. It re-enables `btnVcode` when that value is 0 and otherwise shows it in parentheses. Calling the seconds-left value `aLong` is misleading, since it comes from an Integer expression. RestPwdActivity has the same countdown pattern, and the TaskSteps activities name their one-shot timer callbacks `aLong`, so I'm renaming them together for consistency.

I'll use `tick` for the unused timer emission, `count` for the range value, and `secondsLeft` for what the subscriber receives. This is a pure rename. The arithmetic, the `== 0` check, the text formatting and the empty error handler all stay as they are. No test should change outcome. A check that the button still counts down and re-enables at zero is enough, and the build must still compile with the lambda types inferred.